The coordinate search method of HavaDurumuAl takes two doubles whose names do not say which is latitude and which is longitude. Another copy of the class even names them in reverse. Callers should be able to tell from the signature which value goes first, and every copy should agree.

Today searchByCoords takes loc0 and loc1 and hands them straight to queryYahooWeatherByLatLon in that order. Because that method is lat/lon, the first argument is in fact the latitude, but nothing in the signature says so. The other copy of HavaDurumuAl is worse. It names the parameters longitude, latitude, yet still passes the first one into the latitude slot. Anyone reading it would be misled into swapping the arguments. I name the parameters latitude and longitude in both classes and keep the order in which values reach queryYahooWeatherByLatLon exactly as it is, so runtime behaviour does not change. I could have swapped the order of the arguments in the call to match the old names instead. That would silently flip the coordinates for every existing caller, so I don't.

Call sites still need a look. I want to confirm they pass latitude first, which the working lat/lon query probably implies. The rest of the method, including the PLACE_NAME search mode and its comment, stays untouched. A test should pin down that the first argument of searchByCoords reaches queryYahooWeatherByLatLon as its latitude.